When a folio is validated on the genetic profile screen and the server replies with a response whose estatus is missing, the app crashes. It should handle that case gracefully, like any other non-OK status, and show the message dialog instead of crashing.

In the observer's onChanged for VerificarSolicitudResponse, the code hides the progress bar, checks that the response is non-null, and then calls response.getEstatus().equals("OK"). If the server omits estatus, or the parser leaves it null, that call throws a NullPointerException and takes down the activity. Only a status of exactly "OK" is meant to serialize the solicitud and open the record. Any other value, null included, should go to the message dialog branch.

The smallest fix is to flip the comparison to "OK".equals(response.getEstatus()). A null status then evaluates to false and falls into the existing else path. An explicit null check would also work, but it adds noise and does nothing the literal-first equals doesn't already do. The comment above the check needs updating too, since it currently says a null estatus throws. The message dialog probably reads other fields from the response, and those may also be null; that still needs a look. A test should feed a response with a null estatus and assert that no exception is thrown and the dialog path runs. "OK" must still open the record, and other strings should show the dialog.